Several UI job test classes each carry their own private copies of the same small helpers: finding a list by id, reading a TextView's text, and collecting a view's text from every row of a list. In one class the row collector is even named differently. These copies should live once in the shared test screen helpers, so every test reads the same way and a fix lands in one place.

Right now AskExpertJobsTest defines private static list(Activity, int), which casts findViewById to AdapterView<?>, and text(Activity, int), which reads a TextView's text as a String. NewsAndDoctorsJobsTest has the same two plus a names helper that loops over the adapter's count and calls rowText for each row. ReportAndQueueJobsTest has list and an identical loop called texts. The bodies match exactly. The shared Screens class already holds click, follow, launch, rowText and tapRow, so I am moving list, text and texts there as public statics rather than building a base test class. I keep the name texts, not names, because it describes rows or grid cells generally.

In this file I drop the two private helpers and the TextView import, and I add static imports of Screens.list and Screens.text. Because the signatures and bodies stay the same, the call sites need no edits. The other test classes switch to the shared helpers the same way, and any call to names becomes texts. Screens will need ArrayList and List imports of its own. No behaviour changes, so the existing tests should still compile and pass.